When the bind-email-account flow opens the passport dialog on the e-mail screen, the address it already has is dropped. The field comes up empty, and a new account still lands in the login state instead of the register state. The e-mail screen should open with that address filled in, and in the register state when the flow asks for it, so users do not have to retype the address or switch screens.

Today HePassportEmailFragment starts with isRegisterState set to false and an empty etEmail. Nothing passes it the address or the scene. HePassportDialogActivity.openLoginDialog only carries the login type, category, event source, privacy-checked flag, origin channel and the no-SDK-mobile flag, so the caller has no way to hand these on. I'll add an overload of openLoginDialog that also takes focusEmail and goScenes and puts them on the intent as two package-visible extras. The old signature delegates to it with nulls, so existing callers keep working.

In the fragment I read both extras in onCreate from requireActivity().getIntent(). The fragment already takes a listener in its constructor, and adding more constructor arguments would make it depend on the opener. onCreate also runs before initView, which is where etEmail is filled in. A missing address is null, and setText(null) leaves the field empty, same as now. Only the exact value "regist" switches to the register state. Any other value or null keeps login.

Tests should check that the address is prefilled and that the register state is set only for "regist". They should also check that the old entry point still opens an empty field in the login state.